The two int arguments passed to the inset callbacks (`applyInsets`, `applyWindowInsets`, `onInsetsApplied`) are named differently in every implementer. Examples are `defaultPaddingBottom`/`listPadding`, `statusBar`/`navigationBar` and `topInset`/`bottomInset`. Many of these names misdescribe the values. I want consistent, accurate names across all implementers so readers stop misreading what each value is.

In this fragment `applyInsets` takes `defaultPaddingBottom` and `listPadding`. It passes the first to `WindowInsetsUtils.applyInsetsBottomPaddingDefault` for both `listContainer` and `recyclerView` and ignores the second. Other implementers call the same two values `statusBar`/`navigationBar`, `startMargin`/`endMargin` or `topInset`/`bottomInset`. Yet every one of them passes the first int as the bottom value and the second only to `applyInsetsStartEndMargin` or `super.onInsetsApplied`, never as a status bar height. The first is an IME-aware bottom inset and the second is a corner inset, so I am naming them `imeBottomInset` and `cornerInset` everywhere.

This is a pure rename. Parameter names do not affect overriding, and which int goes where stays the same. It is not a reordering of arguments to match the old misleading names. The comment that says the second parameter is unused has to follow the new name. Every implementer of these callbacks needs the same treatment, including the Badges activity and the menu and pickup fragments. The base declarations probably need it too. No behaviour changes, so existing tests should pass without edits.